RegisterPublishActivity imports Disposable and EventBus from unclear packages (lb, rd). It also calls RegisterTrackData and TrackEvents through member names that do not match the real API. The file does not build against the RxJava and greenrobot EventBus libraries the rest of the app uses. It should compile and report the finish-guide event correctly.

The activity reads the track data from the intent, takes isRegistered and source, and passes them to TrackEvents.trackFinishGuide. Its Disposable and EventBus types come from the packages lb and rd, whose meaning is unclear. Other holders in the app are moving to io.reactivex and org.greenrobot.eventbus in the same sweep. One of them swaps c_2.c().m(...) for EventBus.getDefault().post(...), and another swaps a.a.b.b_2 for Disposable. So the fix here is to point the imports at the real library types. I would not add aliases or wrapper classes for the old names.

The track call also uses names that probably do not match the declarations. The properties I expect are registered on RegisterTrackData and finishGuide on TrackEvents, but I still need to confirm both. The local variable isNewUser keeps its name and meaning, and source is passed through unchanged. The best check is that the module compiles. Where practical, a test should confirm that finishing the guide fires the track event with the intent's registered flag and source.